The ad adapters name their UniteAdParams argument "adUnitId", even though it carries the whole parameter set: placement id, size, timings, ad count and video options. That misleads readers into treating it as a bare id. Rename it consistently so each load method says what it receives.

In JdSplashAdapter.loadSplash the UniteAdParams argument is called adUnitId. The method passes it to super.loadSplash and then reads placementId, width, height, tolerateTime and showTime from it to build JadPlacementParams. The Kuaishou video and interstitial adapters do the same with their own load methods, and the native feed adapter reads it without passing it to a super call. The only defect is the name: it reads as a single identifier, while the object is the full request configuration. I rename it to adParams everywhere it appears in each method, including the super calls, the guard against null or a negative parsed placement id in the feed adapter, and the per-ad KsAdVideoPlayConfig built there.

This is purely a rename, so behaviour stays the same. Callers pass arguments by position, so they are unaffected. The ordering noted in the comment, where super.loadSplash runs before the request is built, also remains as it is. I leave the existing listener and callback semantics alone. No new test is needed beyond confirming everything compiles and the current tests still pass. Other adapters probably still use adUnitId and could get the same rename later.